The static holder class that camera, preview, capture and preference code all read and write is named as if it only described device support. In practice it holds app-wide settings and runtime state: the camera in use, the file size limit, flash and exposure values, shot mode, and focus and busy flags. The name misleads anyone reading the preview or capture code. Give the class, and its SDK level field, names that say what they hold. Behaviour must not change, and every place that uses them must follow the new names.

In the preview class, almost every decision goes through static fields on DeviceSupport. setPictureSize branches on deviceType and cameraId, and checks sdkVersion below 9 to set "camera-sensor". applyDefaultModes picks a flash mode from jpegQuality and records the branch it took in timerSeconds. The exposure code scales zoomScale in different ways depending on deviceType. AppPrefs copies each saved preference into one of these fields before it persists it, and CaptureManager reads them to build file paths and the gallery row. So the class is the app's shared configuration and state, and calling it DeviceSupport hides that.

The fix I want is a plain rename of the class to AppConfig, plus sdkVersion to sdkInt so the field reads as the platform SDK integer. I am deliberately keeping the other field names, even though several are confusing: jpegQuality holds the flash mode, timerSeconds records a flash branch, zoomScale holds exposure, and panoramaCount stores the front photo size. Renaming those too would touch the same lines a second time and mix two kinds of change. Keeping this step to the class name and one field keeps it mechanical and easy to check.

I also considered turning the static holder into an instance that gets passed around. The code pushes against that. Static callers are everywhere, including static methods such as clearFocusLock, lockFocus and applyDefaultModes, and a worker Runnable, CancelFocusTask. Changing the access model would change threading and lifetime assumptions that the comments rely on. One example is the flashAuto gate, which is set false during a parameter apply and back to true afterwards, even if setParameters threw. The rename leaves all of that untouched.

Alongside the rename, the callback classes used here take a different constructor shape. CameraErrorCallback, FocusDoneCallback and AutoFocusListener are now built with an extra byte argument of 0. What that argument is for is unclear to me. I only need every construction site to match, including the FocusDoneCallback created inside CancelFocusTask. Beyond the files I am editing, every other file that imports or references the old class name needs the same update, and the build will confirm whether I missed one.

The edge cases are mostly about keeping the semantics exact. Checks such as sdkInt < 9, deviceType == 9 for the 200 ms capture delay, and the fileSizeLimit == 0 fallbacks must keep the same comparisons. Each place that writes a field, such as fileSizeLimit in setPictureSize, flashAuto in lockFocus and clearFocusLock, recording in focusImage and CancelFocusTask, and busy in autoFocus, must still write the same field on the renamed class, or the shared state splits. The Logger messages keep their old wording, such as "values.isExCameraButtonClick", and that is fine.

Tests should pin down that behaviour is unchanged under the new names. For deviceType 0 with cameraId 0, the picture size should be 2048×1536 and an unset limit should become 2048. With sdkInt below 9, "camera-sensor" should be set. For applyDefaultModes, timerSeconds should be 2, 0 or 1 according to the supported flash modes. canFocus should be false while flashAuto is false. gridMode should be 4 for shotLimit 4 or 5, 3 for 7, and 1 otherwise. Finally, each AppPrefs setter should still mirror its value into the matching static field.